Comments across the code still describe screens as missing from the build, or refer to earlier states of the code. In the main map menu, the note on the "waypoint from coordinates" entry claims nothing in the build opens it. That no longer holds and misleads readers, so the comment should describe things as they are now.

In MainMapActivity's options menu, each entry carries a short comment saying why the map screen offers it. Examples are "nothing else opens" the waypoint picker and "nothing else on the map screen starts or stops" track recording. The entry for R.string.wp_from_coordinates breaks that pattern. Its comment says nothing in the build opens it and gives the waypoint list fragment being "out" as the reason. That is a statement about build contents and about what was left out, not about the menu's purpose. It reads as stale and will mislead anyone who later changes the waypoint list.

I am rewording it to "nothing else opens it", in the same style as its neighbours. The menu item, its id and its order stay exactly as they are, so behaviour does not change and nothing needs a test. The same cleanup touches several other files whose comments talk about the first commit, the older build or screens "not in the build yet". Whether any other code opens the coordinates dialog still needs a check before I trust the new wording.